In the friends/leaders tab, responses from an older request can land after the list has been reset or replaced, for example when the user switches list type or refreshes quickly. The stale data then gets merged into the new list. The leader list also shows no empty-state view when the server returns an empty list rather than no list at all. Separately, a browse response that arrives after the browse data has been cleared can fail. Late or stale responses should be ignored, and the empty view should appear whenever the leader list has no entries.

The friend-list request sets up `friendListResponse` (creating one if it is null) and then hands off to a handler. When `msg.what == 1`, that handler merges the server page into `friendListResponse` with no further check. The leader handler works the same way: it calls `mergeLeaderList(friendListResponse, serverLeaderResponse)` as long as `msg.what` is 1. If some other code replaces or clears `friendListResponse` while a request is still in flight, a late reply merges old data into the new object. My guess is that this happens on refresh or tab change, but I still need to check where the field gets reassigned.

The fix is to capture the object the request was issued for in a final local, `requestTarget`, and have both handlers act only when `requestTarget == friendListResponse`. I considered cancelling in-flight requests or adding a request-generation counter. Comparing identity is the smallest change, because each new load cycle that resets the field gets a fresh object. One edge case: if the field was null when the request started, the new instance is assigned before the capture, so a normal first load still passes the check. The leader empty-view check only treats a null `getFriendList()` as empty. An empty list should also count, so I add an `isEmpty()` check. In the browse handler, `browseResponse` can be null when a reply arrives, so I require it to be non-null in addition to `getResult() == 1` before filling the spinners.

Tests should cover these cases. A reply delivered after `friendListResponse` has been replaced leaves the new object unchanged. This holds for both the friend handler and the leader handler. A leader reply with an empty list shows `emptyView`. A browse reply that arrives while `browseResponse` is null does nothing and does not crash.